When a bill is created, its year, month and day come from three separate reads of the current time. If the bill is opened right at midnight, at a month end or at a year end, the stored date can mix two different days. Each bill's date parts should all come from a single moment.

Right now, `OrderService` fills `setBillYear`, `setBillMonth` and `setBillDay` from three calls to `TimeUtils.getCurrentTimeInString`, each with its own `SimpleDateFormat` ("yyyy", "MM", "dd"). If the clock crosses a day boundary between those calls, the fields are read at different instants. At the turn of a year, for example, the bill could end up with the old year and the new month and day. I want a single read of the time and all three fields taken from it. Formatting once as "yyyy-MM-dd" and splitting on "-" does this. None of the three parts can contain a dash. `Integer.parseInt` still removes leading zeros, so "03" still becomes 3.

The same three-read pattern appears in `OrderHelper`, `AggregateDao`, `TableManager`, `TableCore` and `MemberCore`, so I'll fix them all the same way. I'll also update the comments that describe separate reads. A test would fix the clock at a known date and check that the stored year, month and day match it. The real race is hard to reproduce without control over the time source.